After a download finishes, the app tries to open the file in a viewer. If no installed app can view that file type, for example an unknown extension, the app fails at that point. Instead, the file should simply stay saved in Download and the app should keep running.

When DownLoadTask finishes successfully, onPostExecute builds a view intent from the file's type. Depending on the branch, the data is either Uri.fromFile or a provider URI. It then calls ctx.startActivity unconditionally. If nothing resolves that intent, Android throws ActivityNotFoundException and the app crashes, even though the file has already been written to Download. I could resolve the intent against the PackageManager before starting it, but catching the exception right around startActivity is smaller and also covers the case where resolution passes and the launch still fails. Falling back silently is acceptable because the file is saved. I'm leaving the failure message for real download errors only, and updating the class comment to say the viewer opens only if one exists for the type.

To test this, I'll have the shadow application check activities, so unresolved intents throw the way they do on a device. Then I'll download to a ".zzz" name, let the task settle, and assert the file exists in Download with no crash.